WallpaperAdapter extends RecyclerView.e_2 and overrides methods named c, f, a and e that take RecyclerView.b0_2 holders. Its row holder does the same. With names like these, nobody can tell which RecyclerView callbacks the class implements. The onBindViewHolder-style method also keeps a redundant copy of the position and a cast holder called holder1. I want this adapter to read like a normal RecyclerView adapter, using the standard class and callback names, with clear local names, and with its class comment updated to match. What it shows and does must stay the same.

Today WallpaperAdapter extends RecyclerView.e_2. Its callbacks are named c, f, a and e: one returns 0 for any position, one inflates layout 2131427411 and wraps it in a WallpaperViewHolder, one returns items.size(), and one binds a row. WallpaperViewHolder extends RecyclerView.b0_2. The binding method copies position into a final int i and casts the holder into holder1. It loads "assets/preview/thumbnail_wallpaper.jpg" from the overlay's APK, and if that throws, it logs the exception and clears the image. It sets the title from the item's name and the subtitle from its packageName. It wires WallpaperMenuListener, WallpaperDirectoryListener and WallpaperExportListener with i, and tags the card with the package name.

The problem is readability only. The class and method names say nothing about their roles, and the class comment refers to "c". I am mapping them onto what they clearly are: RecyclerView.Adapter with getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder, and RecyclerView.ViewHolder for the row holder. IconPackAdapter gets the same treatment, and ThemeCardAdapter and ThemeListAdapter get matching local cleanups, so the adapters stay consistent. I keep the @Override annotations. They should make the compiler confirm that each renamed method really overrides its standard counterpart, which is the main check that the mapping is right.

For the position, I drop the i copy and pass position directly. The parameter is already effectively final here, and the listeners are constructed rather than lambdas, so nothing needs a final local anyway. The captured value is the same. The existing comment about capturing position at bind time stays accurate, and the @SuppressLint("RecyclerView") on the parameter stays. I rename holder1 to rowHolder instead of dropping the cast. The method still receives the base ViewHolder type, because the adapter is raw and not typed as Adapter<WallpaperViewHolder>, so the cast to WallpaperViewHolder is still needed to reach card, thumbnail, title and the action views. Making the adapter generic would remove the cast, as ThemeCardAdapter does. That would also change the method signatures and touch whatever constructs or refers to this adapter, which goes beyond a rename, so I leave it.

Things that must not shift: the inflated layout id, the asset path, the order of the try/catch, the clearing of the image on failure, and setting the tag after the listeners. Other files that call these methods by their old short names probably need updating, and that still needs a check across the project.

A test should bind an adapter over a small items list and check three things: getItemCount matches the list size, getItemViewType returns 0, and a bound row has the expected title, subtitle and card tag. It should also check that when the APK can't be resolved, the thumbnail is null while the text is still set.